The edit dialogs for documents, test means and projects create their field labels with a bare style number, 8. Nobody reading the code can tell what style that means. The labels should state their style by name so the intent is clear, and the dialogs must look and behave exactly as they do now.

In EditDocumentDialog, the "Name " and "Alias" labels are built with new Label(client, 8). The style argument is a bitmask of SWT flags, so a raw 8 hides which flag is meant. As far as I recall, 8 is the value of SWT.READ_ONLY. Passing that named constant keeps the same bits and makes the intent readable, so the visible behaviour should not change. I'll confirm the constant's value rather than rely on memory. I considered SWT.NONE, which would read more naturally for a plain label. I'm rejecting it because it would quietly change the bits passed, and this is meant to be a pure readability fix.

The same literal appears in EditTestMeanDialog (the name, alias and id labels) and in EditProjectDialog (the name and description labels). I'll change all of them together so the dialogs stay consistent. Each file needs the SWT class imported, so I still need to check whether it is already imported wherever SWT isn't used yet. There is little to test beyond the build compiling and each dialog's labels rendering as before.